On the message list screen, tapping a message opens a detail page that shows the raw JSON response instead of the message text. Also, coming back to the list can reload a later page rather than the first one. Detail should show the content, and resume should start from page one.

When an item is tapped, the messageDetail request succeeds and the whole result string goes to WebViewActivity as "data". That endpoint answers with an object holding title, addtime and content, which is how MsgDetailAty reads it. So the web view renders the JSON envelope, not the message. I will parse the result into MessageBean with JsonUtils.jsonToObject and pass only getContent(). That also needs the MessageBean import. I am not changing WebViewActivity to accept JSON, because other callers probably pass plain HTML. If the response fails to parse, the cast result will be null and the call will throw, so that case is worth a check. A test should assert that the extra equals the content field.

The second problem is in onResume. It calls getData(page,false) with whatever page load-more left behind, so returning to the list fetches a later page. I will reset page to 1 first, as BankAty and IncomeAty now do on resume.